API request ids are scattered across the app as bare integers such as 5602, 5608, 5609, 5620 and 5623. Each screen passes one of these numbers when it sends a request and compares against the same number when the reply comes back. Nothing ties the two together. A typo, or two screens picking the same number, would route a response to the wrong handler without any error. I want each request id defined once, under a readable name, and every screen to refer to it by that name. App behaviour must not change.

In TabsActivity every network call passes a literal id to NetworkClient. The centers list uses 5608 and the live case tracking post uses 5623. The case detail fetch after creation uses 5609, and the location put uses 5620. The callbacks then branch on the same literals. successResponse returns early for 5623 after pruning untracked locations. It opens the case screen for 5609, goes to login for 5602, and treats anything else as the centers response. failureResponse ignores 5623, goes to login for 5602, and otherwise shows a toast. That final catch-all makes the ids matter. Any unexpected id in successResponse gets cast as centers data, so a mismatched number would show up as a wrong cast, not a clear error.

The root problem is that the numbers are duplicated with no shared source. TabsActivity checks 5602, and UserProfileFragment sends and checks 5602 for logout, but nothing links these beyond the number itself. EcgActivity, EcgFragment and AddParticipantsListActivity follow the same pattern with 5603, 5604, 5606, 5611, 5612, 5629 and 5630. Reading "5609" says nothing about which endpoint it means.

I'll put named constants on NetworkClient. The get, post and put methods already take the id, and the CallBack interface already hands back an Int apiId. An enum or sealed type would be more type-safe, but it would change NetworkClient's method signatures and every CallBack implementation, which is a much wider change for the same readability gain. Per-screen companion constants would keep the duplication I'm trying to remove. NetworkClient is the one place every caller already imports. I'll keep each constant's value equal to the number it replaces. That way any call site I miss, or any stored or logged id, still lines up.

Edge cases. The when blocks in EcgActivity branch on these ids, and they have to keep matching exactly as before. TabsActivity's logout check should go through the same named id UserProfileFragment uses. I still need to check which path actually delivers a logout reply to TabsActivity's callback. The location put uses an anonymous CallBack that ignores the id, but it should still pass the named constant for consistency. Some comments still quote raw numbers, for example "5602 is the id this fragment passes" in UserProfileFragment and the 5606/5609 note in EcgActivity. Those should be reworded or at least stay accurate, since the values don't change.

Other work. NetworkClient itself has to declare every constant these screens reference. By my list those are centers, live tracking, case detail, logout, location put, ECG, ECG list, ECG attachment, ECG prioritise, suggestions, available participants and add participants. I should also search the rest of the project for any remaining literal in the 56xx range used as an api id and convert it, so no half-migrated call sites are left behind.

For testing, a small unit test should pin each constant to the number it replaces and check that all of them are distinct, so an accidental collision fails the build. Beyond that, the routing in TabsActivity should be checked. A live-tracking reply must still return early, a case-detail reply must still open the case screen, and a logout reply must still go to login, on both success and failure. These confirm the renaming didn't change any behaviour.